The backlog list screen, like several other paged list screens, talks to its SwipeRecyclerView through unclear names: a divider class called `b_2` and two unrelated calls both named `a`. One adds the footer and the other reports load-more state. Nobody can tell what these calls do without digging. The screens should use the list library's own readable API, and the divider, footer and paging behaviour should stay exactly as they are.

Today the backlog view builds its list in the constructor. It sets a linear layout manager and creates an `MMLoadMoreView`, which it passes both to `a(loadMoreView)` and to `setLoadMoreView`. It wires the load-more listener to `getView().loadMore()`. It then adds a `b_2` decoration built from the divider colour, 0 and a padding taken from `dialog_vertical_margin`. Later, `setLoadState` calls `a(emptyModel, enable)`. Because two overloads share the name `a`, reading the code gives no hint that one adds a footer and the other finishes a load-more round. That is the whole problem. The single-argument `a` probably corresponds to `addFooterView`, the two-boolean `a` to `loadMoreFinish`, and `b_2` to the library's `DefaultItemDecoration` with the same three arguments. I still want to confirm those signatures against the library before switching.

I could wrap these calls in local helpers, but that would just add another layer of names. Calling the library directly is clearer and matches how `setLoadMoreView` and `setLoadMoreListener` are already called. The argument values and their order must not change, and the existing call sequence stays as it is. The same substitution applies to the other list screens, along with the collection-emptiness helper they use. A test should pin down three things: the footer is added once, `setLoadState` forwards `emptyModel` and `enable` in order, and the decoration keeps its colour and sizes.